The card-info screens are hard to follow because the view callbacks and presenter calls have names that say nothing about what they carry. The vehicle licence list arrives through showPendingCards. It is requested with showMessage. The file token arrives through showError, whose parameter is called cardBeans. Other fragments use hideLoading, showFailure and showDeleteResult to start requests. Every callback and request should be named after the card type or data it handles, so that each fragment plainly says which result it reacts to. Nothing the user sees should change.

This fragment implements CardInfoView and lists vehicle licences. initData builds the adapter, hides the scroll view, shows the loading view and calls presenter.showMessage(idCard). The only callback with a body is showPendingCards, which clears xingshi_main_view before adding results so repeated calls do not stack. The other callbacks are empty: showNewCards, showRemovedCards, showExpiredCards, showTransferCards, showRenewedCards and showError. The names fit some card-lifecycle idea that has nothing to do with what is delivered. showError actually carries a file token.

The problem is naming, and it is spread across one interface, one presenter and every fragment that implements the interface. The medical, driver-licence and social-security fragments have the same mismatch, and each has doc comments and inline comments that name the old callbacks. I could add explanatory comments and leave the names alone. That keeps the confusion in every call site, and those comments already exist without helping. I will rename instead: each list callback gets the name of its card type, the string callback gets a name and parameter for the token, and each presenter request gets a load-prefixed name for what it fetches. I leave showCards alone because it already matches its purpose.

Because CardInfoView is an interface, every implementer has to change together or the build breaks. The presenter probably has to dispatch each response to the renamed callback that matches the old one, so that behaviour is preserved. I need to check that mapping one by one: vehicle licence to the old pending callback, driver licence to removed, health card to renewed, participation to expired, social security to new, and token to error. Comments that mention the old names also need updating, including the one about when the adapter is built and the one about where results arrive.

A test should pin down two things. Requesting the vehicle licence for an ID must reach this fragment's vehicle callback and no other. Calling that callback twice must leave only the second batch of views. For the other fragments, the token callback should still run before the photo URL is built.